The company-data authorization screen no longer matches the rest of the identity SDK. Its base activity, permission handling and string utilities still point at the old internal packages, and after a new intent it reads the corporate model's old `code` field. The sibling corporate screens have already moved to the shared `com.tellafen.identity` base activity, EasyPermissions and `lib.common.util.text.StringUtils`. This screen should make the same move so it builds and behaves like them. After the personal-verification step, a returned code of 1001 or 1002 should still send the user on to the money-authorization step.

Right now `CompanyDataAuthActivity` extends the `BaseActivity` from `app.idcard.photo` and implements `PermissionResultListener` from `app.permission`. Its permission check builds a `PermissionHelper` and passes a positional `PermissionRequest` to `MediaSessionCompat.k4`. That request carries request code 101, the Chinese rationale, "我知道了" as the positive label, an empty negative label, -1 and null. It also uses `StringUtils` from `support.outline`. In `onNewIntent` it reads `model.code` off the `CorpInfoModel` to decide whether to go to `MoneyAuthActivity`. The sibling screens, `AuthTipsActivity`, `CorpAuthActivity` and `CorpActivity`, have moved to `com.tellafen.identity.BaseActivity`, to `pub.devrel.easypermissions` and to `lib.common.util.text.StringUtils`. `CorpActivity` now fills `corpInfo.returnCode` and `returnMessage`, so the model probably no longer exposes `code` the way this screen expects.

I will follow the pattern `AuthTipsActivity` already uses. The class will implement `EasyPermissions.PermissionCallbacks`. The request will be built with `PermissionRequest.Builder(this, 101, permissions)` and the same rationale, positive text and empty negative text. The builder keeps the request code and strings identical and drops the helper object entirely. I could keep a thin adapter around the old helper, but that would leave this one screen on a different permission stack from its siblings, so I am not doing it. The `P2`/`k4` calls on `MediaSessionCompat` stay as they are; I am not touching that part.

The 1001/1002 check in `onNewIntent` will switch to `model.returnCode` while keeping the empty check and both codes. One thing needs a look. `CorpAuthActivity` makes the same decision from `personAuthCode`, not `returnCode`. I need to confirm that `returnCode` is really the field that carries the personal-auth result when this screen gets its new intent. Otherwise the hand-off to `MoneyAuthActivity` will silently stop firing.

Because the interface changes, the callback methods must match EasyPermissions' `onPermissionsGranted` and `onPermissionsDenied` signatures. I still need to check and adjust the existing override bodies further down the file. Any `AppSettingsDialog` usage here should probably move to its Builder the way the siblings did. A test should cover three things:
- the permission request is issued with code 101 and the same texts when permissions are missing;
- `onNewIntent` with `returnCode` "1001" or "1002" starts `MoneyAuthActivity` carrying `ITT_MODEL`;
- an empty or other code does not start it.